The Drara Nor mini-game assets no longer match the names used elsewhere in the codebase. The board touch area's tile field and the general parameter singleton were renamed. This file needs updating so it builds again and keeps its board and overlay behaviour.

This assets class still sets the board touch area's starting tile through an opaque field called c0 and reads the time slot through GeneralParameter.CURRENT. Other asset classes, such as the blacksmith mini-game, already go through GeneralParameter.current. The touch control's field now appears to be currentTileIndex. So this file probably refers to names that no longer exist, and it won't compile. The fix is a pure rename: set currentTileIndex to 0 and switch on GeneralParameter.current.getEffectiveTimeSlot().

I don't want to add an accessor or alias for the old names. Every other caller has moved to the new ones, so an alias would only keep two spellings around. The nearby comment still says "c0". I should reword it to name the tile index, so it doesn't point at a field that's gone. The switch cases for DAWN, DAYTIME and DUSK stay as they are.

I still need to search for any remaining uses of c0 or CURRENT in other files. The test is simple: the class builds, the board starts at tile 0, and the overlay colour follows the time slot as before.